The provider factories in this package implement an unclear local interface `fud` whose accessor is `b_()`. They also null-check through `Preconditions2`. That keeps them from working with code that expects standard `javax.inject.Provider` objects. They should be ordinary providers exposing `get()`, with the usual Dagger null check.

Right now `ProvideDeviceParamsFactory` implements `fud`, holds a `fud` delegate, and in `b_()` pulls a `Context` from that delegate. It passes the context to `AppModule.deviceParamsProvider` and guards the result with `Preconditions2.checkNotNull`. Because the contract is a private interface with an odd method name, these factories can only be wired to each other and never to anything typed as `Provider`. The whole family has the same shape: retail demo, UI mode manager, the intent factories and the API client. So I am switching them together to `javax.inject.Provider` and `get()`, and using `dagger.internal.Preconditions` for the null check.

I am keeping each `get()` body the same apart from the renamed calls. It still builds a fresh result per call, still casts the delegate's value to `Context`, and still uses the same message text. Callers that construct these factories or call `b_()` probably need updating, and doc comments that mention `b_` should say `get`. Whether `fud` and `Preconditions2` are used anywhere else still needs a look before anyone removes them. A test should check that `get()` returns what `AppModule` produces and throws when `AppModule` returns null.